The tab bar code is hard to read. TabControl keeps icon color values it never appears to use, and layout sizes are written as bare -1 and -2. Readers have to guess what those numbers mean. The code should say what it means, with no change to how tabs look or behave.

Today the TabControl constructor stores five color strings. Within this class only BackColor, TextColor and SelectedTextColor are read, for example when a tab's text color is set from selected_tab. IconColor and SelectedIconColor are assigned but never read here. Because the fields are protected, I still need to check the subclasses before dropping them. If nothing reads them, I remove the two fields and their assignments.

I keep the five-argument constructor signature unchanged, so every caller and subclass constructor keeps compiling. The icon arguments are simply ignored. Changing the signature would mean editing every construction site for no behavioral gain. The tab's layout params use a literal -2, which I replace with LinearLayout.LayoutParams.WRAP_CONTENT. That is the same value, so sizing is identical. The same cleanup applies in LoginActivity, where the bottom tab container uses FrameLayout's MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. No test should see a difference. At most, I confirm that tabs still render and recolor on selection as before.